The playlist manager gets three things wrong. After a cancelled expansion it keeps running as though expansion had finished. AudioService is told about the source playlist instead of the expanded one. When a playlist load fails, no error status is set. The status and the audio service should reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and sends an error broadcast, but it does not leave the method. Code further down can then still reach the `expandedPlaylist != null` branch, set `EXPANDED` and notify the audio service, which overwrites the cancelled status. Returning right after the error broadcast stops that. A `break` or a flag would be possible, but the cancelled case has nothing left to do, so returning is the clearest. The success branch also passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`. That is the playlist before expansion, so the service never sees the expanded one. I'll pass `expandedPlaylist` instead.

In the load path, the only outcomes handled are success, stale, and the exceptions such as `FileNotFoundException`. A loader that reports `hasFailed()` without throwing leaves the status unchanged. I'll add an `else if` that sets `ERROR_LOADING` for that case. Tests should check three things: a cancelled expansion ends as `CANCELLED_EXPANDING` with no expanded broadcast, the audio service receives the expanded playlist, and a failed loader produces `ERROR_LOADING`.